The search filter rows, starting with the drop-down filter item, refer to the list-adapter library and the logger through short, unclear names such as c_2, h_2, b_2 and a_2.e. It is not clear what these types are, and they do not line up with the library API the project builds against. As a result these items are hard to read, and they probably do not compile against that library. I want the drop-down filter item, and its sibling list items, to use the adapter library's and the logger's own public types. How each row behaves on screen must not change.

Right now FilterDropdownItm extends c_2, parameterised on its inner MyViewHolder. Its createViewHolder and bindViewHolder take a b_2<h_2> adapter. MyViewHolder extends eu.davidea.viewholders.c_2, and its constructor takes a raw b_2. The getter that copies value.value into filter.selectedValue catches a NullPointerException and passes it to a_2.e. The item uses ButterKnife and the FlexibleAdapter item contract, so these names most likely stand for AbstractFlexibleItem, IFlexible, FlexibleAdapter, FlexibleViewHolder and Timber. They still need checking against the library signatures, because every @Override has to match exactly.

The fix is to name these types directly: AbstractFlexibleItem for the base class, FlexibleAdapter<IFlexible> in the two overridden methods, FlexibleViewHolder for the holder, and Timber.e for the log call. I could add a thin local wrapper over the library types, but it would only add another layer of indirection, which is the same problem again. The holder constructor keeps a raw FlexibleAdapter. That matches what it has today and what the library's holder constructor accepts. The spinner binding logic, including the last-match-wins selection, does not change. The catch block in the getter also stays as it is, apart from the logger it calls.

The same fix applies to the other items. FilterCheckboxItm gets the same substitutions. InvHeaderItem currently uses ButtonSize as its adapter type and j_2 as its sectionable interface, so those become FlexibleAdapter and ISectionable. SearchItmHdrItm binds its TextView through R.ViewIds.name, which should be R.id.name. CashflowDetailFooterItm calls o_2.a on the unit string, which looks like an empty check, so I use Guava's Strings.isNullOrEmpty and keep the negation exactly as it is. Other rows probably need the same treatment, and I will search for the leftover short names.

For verification, the main check is that the module compiles with every @Override in place. Beyond that, a test should confirm that the drop-down row still picks the matching option index and shows its title. It should also confirm that the getter still returns value, and that filter.selectedValue ends up set the same way it is today.